When deleting a BTS workunit fails in the queueable delete processor, the failure goes unnoticed: nothing is queued, nothing is logged and no error surfaces. Callers need to learn that the delete did not happen, so the failure should be reported.

Right now the processor calls deleteBTSworkunit on the ConnectionToSQLBTS instance and only acts when isEndedOK() is true. In that case it sends the message with the parsed numeric ID and updates the system COR entry. When the call does not end OK, the method simply returns. The caller cannot tell that case apart from a successful delete. The comment even notes that the COR entries go before the workunit row, so a failure can leave things half-done, and that makes a silent return worse.

I'm adding an else branch that throws BTSExceptionRequestProcessor with a message naming the workunit ID. That matches how a request processor reports problems, and it beats quietly logging because the caller has to deal with the failure. The success path stays as it is. I'll update the comment so it says an exception is thrown. A test should mock a failed return object and check two things: the exception is raised, and no message is queued and no COR update happens.